On phones with a US SIM, the default temperature unit comes up as Celsius. The network reports the country code in lower case ("us"), and the default only picks Fahrenheit for an exact "US" match. US users should get Fahrenheit by default unless they pick a unit themselves.

In LauncherPrefs, the default temperature unit is derived from TelephonyManager.getNetworkCountryIso(). When that string is empty it falls back to Locale.getDefault().getCountry(). When the service is missing or the country is null, the value is null. The result goes into Checks.areEqual against Locale.US.getCountry(), which is upper-case "US". The network ISO code is normally lower case, so a real US network gives "us", the comparison fails and the default becomes "use_celsius". Only the locale fallback ever matched. The stored "pref_temperature_unit" still wins whenever it holds a known unit, so only the default is affected.

I'll swap the comparison for Locale.US.getCountry().equalsIgnoreCase(networkCountry). That call is null-safe, so a missing service or null country still gives Celsius. Calling toUpperCase on networkCountry would need a null guard and a fixed locale. I'll also update the comment to say either case matches. A test should set the shadow TelephonyManager's network country to "us" with no stored unit and expect Fahrenheit. It should also check that an empty country follows the locale and that other countries give Celsius.